The helper example suite exercises several widgets, such as the annotation pad, but nothing covers the video list in the multimedia module. Nobody can see what the rows actually display, whether the date header appears where it should, or whether tapping a row's action button reaches the listener with the right item and position. I want an example that builds the list from a few videos across two dates, draws it, prints each row's header, name, duration and action label, then taps one row's action and prints what the listener received. The adapter's thumbnail corner rounding should also read plainly.

The adapter takes a context and a list of VideoBean items, and it exposes a listener that receives the bean and its position. When it loads a thumbnail, it builds a request with a small thumbnail fraction. It then applies a RoundCornerTransform with radius 20 unless AppConfig.isRoundCornerDisabled() is true. That step currently calls a method named j0 on the builder. The name is unclear. The comment says only the corner transform is optional, so I am replacing the call with transform. That states the intent and keeps the same RoundCornerTransform argument and the same into(thumbView) target. It is worth checking that transform on this builder accepts the transform type as written.

For the example, I am following the existing pattern in this class. I wrap the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and use the existing draw helper to measure and lay out. A RecyclerView needs a layout pass before it has any children, so I attach a LinearLayoutManager and call draw on the list at 480 by 1200 before reading getChildAt. I could call onCreateViewHolder and onBindViewHolder by hand, but that would skip the real binding path and the click wiring. Running through an actual RecyclerView is closer to how the app uses it.

The data is chosen to exercise the header. Two videos share the date 2026/12/15 and a third is on 2026/12/14. If the adapter groups by date, the time view should probably show for the first row and the third row but stay hidden for the second. For that reason I print the header text only when it is VISIBLE, and a dash otherwise. Durations of 5000, 65000 and 3000 milliseconds come with preformatted strings, so the output shows which string each row binds. Row lookups go through ViewIds for time, name, duration and action. Those entries need a look to confirm they exist and resolve to the adapter's layout ids, and they may need adding.

The test should pin three things down. First, all three rows are laid out within 1200 pixels. Second, the header shows for each new date. Third, performClick on the action view of child 2 makes the listener record "c.mp4 at 2". That shows the listener gets the right bean and the adapter position, not just some index.